The token API calls its "is this still the current token" query `checkLatest`. The name is unclear to callers and says nothing about what is being checked. I want the query to have a name that reads as a question about whether the current token is valid. Its behaviour should stay the same. The login tests should keep working under the new name.

`TokenApi` declares `checkLatest(): Result<Boolean>`, and its doc comment says it reports whether the current token was issued by this member's most recent login. `IdentityProviderWeb` implements it by calling `session(bearer())` and mapping the `isLatest` field to true only when that field is present and true. The name reads like a command rather than a question, and it doesn't say that the check is on the token. I'm renaming it to `hasValidToken` in the interface and in `IdentityProviderWeb`. The body and return type stay as they are, so an `isLatest` field that is missing still yields false. A deprecated alias would keep the old name alive, and a simple rename is cleaner.

Every caller has to follow. In `LoginCoreTest`, one test asserts true right after login. Another checks that a token replaced by a newer login elsewhere now reports false. I'm switching both to the new name. Other implementers of `TokenApi`, including any fakes, probably need the same rename, and I'll search for those.